Saving a card through the add-payment-method web view has two problems. First, when saving succeeds, the progress display, the result handed back to the caller (code 44), and closing the screen are triggered from a background thread, not the main thread. Second, scanned card details go into the Tap payment URL exactly as read, so a cardholder name with spaces, ampersands or other reserved characters can produce a broken or misread query. The success path should run on the main thread, and scanned values should be passed through the URL intact.

Right now `onSuccess` starts a new `Thread` whose runnable calls `showProgress`, builds an `Intent`, calls `setResult` with 44 and then `finish`. The comment there admits that `showProgress` posts to the UI thread itself, but `setResult` and `finish` run on the worker. Activity lifecycle calls belong on the main thread, and nothing here needs background work. Wrapping the same runnable in `runOnUiThread` keeps the body as it is and makes every call happen on the UI thread. I prefer this to adding a `Handler` or posting only part of the body, because `runOnUiThread` is built into `Activity` and leaves the order of the calls unchanged. The comment has to be updated to match.

In the scan-result handling, `ccNo` and `ccName` come straight from `scanResult.getCardNumber()` and `getCardHolderName()` and are joined into `cardUrl` for `GATEWAY_TAP`. A name like "A & B" would split the query string. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import, and update the comment. The null check on the name stays, so a missing name still becomes "", and only a non-null name gets encoded. The card number is probably digits only, but encoding it costs nothing. Whatever reads these parameters still needs a look to confirm it decodes them.

Tests should check that a name with spaces or `&` shows up percent-encoded in `cardUrl`, that a null name gives an empty `card_name`, and that the success path delivers result 44 and finishes the activity on the main thread.